The amount and count inputs mishandle edits that are not plain appends. Pasting something like "1.2.3" into an amount field can crash, and typing over a selection can be refused or keep the selected text. Input should be judged as the text it would actually become.

Right now `DecimalFilter` builds the value to check as `destText + sourceText`. That pretends every edit appends at the end, so the selection in `dstart..dend` and the cursor position are ignored. It also calls `toDouble()` on that string, which throws when the result is not a number, as with a pasted "1.2.3". When the edit passes, it returns the selected slice of `dest` followed by the source. Android then puts that back in place of the selection, so the old text is kept beside the new. `MaxValueFilter` has the same append assumption in its `toInt()` check. With a count of 100000 selected and 5 typed over it, it sees "1000005" and probably rejects the keystroke.

I'll build the candidate text with `replaceRange(dstart, dend, source)` in both filters. In `DecimalFilter` I'll use `toDoubleOrNull()` and return "" when the result doesn't parse, so a bad paste is dropped rather than crashing. An accepted edit returns just `sourceText`. I'm leaving the `maxInput` branch and the `intervalLength`/`decimalDigits` check as they are. A test should confirm that pasting "1.2.3" leaves the amount empty. It should also check that replacing a 100000 count with "5" gives exactly "5" and that the value is saved.